The type-flag constants in the Waypoint class, and the reset in clearTypeFlags(), each carry an explicit (long) cast on a small integer literal. The casts are redundant, clutter the declarations, and make readers wonder whether something subtle is going on. The wanted result is the same values and behaviour, written as plain literals that are easier to read.

Every flag constant, from NEVER_LINK = 1 up through SECTOR_NODE = 2048, is declared public static final long and initialised with a literal wrapped in a (long) cast. clearTypeFlags() assigns (long) 0 to typeFlags in the same way. In Java an int literal assigned to a long widens implicitly, and all of these values fit easily in an int. The cast therefore changes nothing. It is only noise, and it suggests a concern about narrowing or overflow that does not exist here. I considered adding an L suffix instead, but implicit widening already gives the same value, and a bare literal is the cleanest form. Suffixes would only matter if a value went past the int range, or if a constant were built from an int expression such as a shift that could overflow, and none of these are.

Because these are compile-time constants, their values stay exactly the same, and anything inlined elsewhere does not change. The comments, including the note about FLAG_256, FLAG_512 and FLAG_1024 having no name in toString(), stay as they are. No other code needs to change. If a test is worth adding, it should pin each constant's numeric value and check that clearTypeFlags() leaves typeFlags at zero.